The image upload callback in the new-task views names its upload task and reference parameters with unclear Firebase types that probably do not resolve, so the module likely fails to build. It should use the standard Firebase SDK types, matching its sibling callbacks.

MultipleImageUploadCallback takes an upload task typed e0_2, imported from com.google.firebase.storage, and a reference typed m_2, imported from com.google.firebase. These names are unclear and probably match nothing in the Firebase SDK. The class passes each image's media map to helper.mImageListener without writing to the database, and its logic is fine. The problem is only the types it declares. I will change the imports and the constructor parameters to com.google.firebase.storage.UploadTask and com.google.firebase.FirebaseOptions.

I am keeping the parameter names and the body as they are. The guard on uploadTask.J() and on the listener being set stays. Whether J() resolves on UploadTask is unclear and still needs a look. The same retyping has to happen in ImageUploadCallback, ImageOfflineUploadCallback, AudioUploadCallback and AudioOfflineUploadCallback, and at every caller that builds these callbacks, such as TaskFBHelper. A compile of the module should prove it. A test should check that nothing reaches the listener when J() is true or when no listener is set.